Every screen that reads a server reply pulls values out of the response's result map and casts each one to String by hand. The casts clutter every callback, and a value of the wrong type only fails at run time. The reply values should read as strings directly, so the compiler checks their type, with no change in behaviour.

In this activity, two callbacks read from `response.getResultMap()`. The business-introduction callback reads `Attribute.BusinessNote`. The group-apply callback reads `Attribute.Group_Number` and `Attribute.Group_Pwd`. Each read is wrapped in a `(String)` cast because the map's values are not typed as strings. The same pattern repeats in the other business activities, the account screens, the registration screen and `SystemUtil`. The plan is to make the result map itself carry String values. I can then drop the casts at every call site instead of adding a typed getter per attribute, which would only add surface for the same result. The map's declaration probably still needs a look to confirm that nothing stores a non-string value in it.

Behaviour should not change. A missing key still yields null, just as casting null did. The existing `TextUtils.isEmpty(notes)` fallback to local text still covers both a null note and an empty one. Every caller across the project has to lose its cast in the same pass, or it will keep a redundant cast. A test should pin two things: a reply with an empty or missing note still shows the local text, and the group number and password still reach the confirmation message.